Two delegator methods, isBTEnabled and isIPANotificationEnabled, call methods on the settings implementation object that no longer match its current interface, so the class fails to compile. The delegator needs to call the implementation's current accessors, keeping its own public API and logging unchanged.

The delegator's isBTEnabled logs an ALA signal and then forwards to settingsApiImpls.isBTEnabled(). Its isIPANotificationEnabled does the same and forwards to settingsApiImpls.isIpaNotificationEnabled(). Those method names have changed on the implementation side, probably to isBluetoothEnabled and isNotificationIpa. I still need to confirm that against the impl interface. The fix is to point each delegator method at the new name.

I am not renaming the delegator's own methods to match. Callers depend on isBTEnabled and isIPANotificationEnabled, and keeping those names also keeps the "CALLED ..." log strings accurate. I could add old-name aliases on the impl instead, but that leaves two names for one accessor.

I still need to check two things. First, that the return types are the same boolean types, so nothing else here needs to change. Second, whether other callers of the old impl names exist. A test should confirm that each delegator method returns whatever the impl's corresponding method returns.